The answer-review adapter and several other screens still use bare numbers for Android framework values. Visibility is set with 0 and 8, a layout width with -1, and a measure-spec mode with 0. Readers must remember what each number means, and in places a comment has to explain it. This makes the code hard to review and easy to get wrong. Every such literal should use the framework's named constant, and any comment that only decoded a number should be trimmed. Behaviour must stay exactly the same: the same views are shown or hidden, and the same sizes are used.

Right now CDListAdapter2 toggles llYourAnswer and llRightAnswer with setVisibility(8) when the question type is 4. Otherwise it sets them with setVisibility(0). This happens in two places: the ordinary binding path and the branch that builds the nested CDListAdapter with a footer. holder.tvQuestionType is set to 8 in the nested branch and 0 in the other one. The drag layout's RelativeLayout.LayoutParams width is set to -1. measureTextWidth builds its spec with makeMeasureSpec(0, 0), and a comment explains that mode 0 means UNSPECIFIED. The code runs correctly. The trouble is that intent is hidden behind numbers, so a reviewer cannot tell at a glance whether 4 or 8 was meant. The same pattern appears in the playback fragment, the main activity, the course player and the featured adapter.

The fix is to replace each literal with the constant it stands for. 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Mode 0 becomes View.MeasureSpec.UNSPECIFIED. These are compile-time constants with exactly those values, so the bytecode is effectively unchanged. I want no logic changes mixed in. The two duplicated type-4 blocks could be folded into a helper, but that would turn a pure readability change into a refactor. I leave the structure alone and only swap names.

For the drag layout I use RelativeLayout.LayoutParams.MATCH_PARENT, because params is already cast to that class. The inherited constant is the same value and reads naturally there. Elsewhere the variables are typed as ViewGroup.LayoutParams or ViewGroup.MarginLayoutParams, so ViewGroup.LayoutParams.MATCH_PARENT fits. In measureTextWidth the size argument stays 0. Only the mode gets a name, since 0 as a size under UNSPECIFIED is genuinely just "no size". The comment keeps its point that the label is measured at natural width, but drops the decoding of mode 0.

I need to be careful to carry VISIBLE versus INVISIBLE versus GONE across exactly. INVISIBLE keeps layout space, and two places rely on it: setPlayListVisible in LivePlaybackFragment, and the second product slot in TransfromViewHolder. Mapping them to GONE would collapse layouts, so those stay INVISIBLE.

The other files get the same treatment. In the touch switch, case 0, 1 and 2 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The ViewGroup.LayoutParams constructor in MainActivity and the ViewGroup.MarginLayoutParams constructors in FeaturedAdapter use named widths, and MainActivity also uses a named height. Comments whose only job was translating a number ("-1 is MATCH_PARENT", "4 is View.INVISIBLE", the ACTION_* note) are shortened or removed. Comments that carry real meaning, such as why the slot keeps its space or that the player and app bar share a height, are kept. The volume comment that cites flag 1 as FLAG_SHOW_UI gets reworded to name the constant. Whether the call itself passes a literal flag still needs a look when I edit it. I'll also sweep the remaining files for bare setVisibility and layout-param integers.

There is no behaviour to test beyond what already exists, since the values are identical. A useful check is a binding test that adapts a type-4 question and asserts that both answer rows report View.GONE. A type-1 question should report View.VISIBLE. The nested branch should hide tvQuestionType. After the change the project must still compile, which confirms that each constant resolves on the type it is used with.